Clients cannot reach resources whose interface has a templated @Path, such as one containing "{id}". When a service registers such a resource, working out the root URL for that instance fails, and the caller gets a "service not available" error even though the instance is up. The generic proxy, which has no resource class, can also end up with the wrong root when the registered resource path has more than one segment. Resolve the root correctly in both cases: the context path plus the API path, with the interface's own @Path left for the proxy to append.

Today `rootUrl` parses `instance.buildUriSpec()` into a `URI`, feeds it to `UriBuilder`, and swaps in `descriptor.uri` as the path when the payload carries one. A templated `@Path` breaks this. `UriBuilder` reads braces in the path as template parameters, and `build()` has no values for them, so it throws. Even without that, a brace is not legal in a `java.net.URI`. The catch-all turns any of these failures into `ServiceNotAvailableException`, so a healthy instance looks unavailable. The old code also has a fallback for templated paths that cuts the last segment. It never gets a chance to help, because building the URI already failed.

The second problem is the generic proxy, where `resourceClass` is null. There the old code drops only the last path segment. That gives the API root only when the resource `@Path` is a single segment. For something like "orders/items" it leaves part of the resource path in the root.

My plan is to stop treating the path as a URI at all and work on plain text. I split the spec at the first slash after "://" and keep the scheme, host and port as the base. The path comes from `descriptor.uri` when present, otherwise from the rest of the spec, with slashes trimmed. The contract I am relying on is that an instance registers the API root followed by the resource's `@Path`, template included, and that this string is also the descriptor's uri. Given that, cutting the annotation's value off the end works for templated and plain paths alike. I re-trim after cutting, so a leftover separator slash does not double up. I also considered encoding the braces before parsing. I rejected it because the template would then never match the annotation text.

For the generic proxy I look for the segment from `Constants.API_PATH`. I pad the path with slashes so only whole segments match, then keep everything up to and including that segment. If the segment is absent, I fall back to dropping the last segment as before. There is one behaviour change here. When a resource class is given but its `@Path` is empty, or is templated and does not match the end of the path, the path is now kept as is instead of being cut. I think that is right under the new registration contract, but it deserves a test.

Some edge cases need care. A spec with no path leaves `pathStart` negative, so the base is the whole spec. A spec with no "://" searches from index 0. An empty path yields just the base with no trailing slash. The only remaining failure is `MalformedURLException` from `new URL`. Its message should carry the raw spec so the bad registration is easy to see. The registration side probably has to change to match: it must publish the context path, `API_PATH` and the raw `@Path` as the descriptor uri. I still need to check that code and confirm `API_PATH` holds what I expect.

Tests should cover several cases:
- A templated resource like "items/{id}" resolves to the base plus context plus API segment, with no exception.
- A plain single-segment resource gives the same root as before.
- The generic proxy finds the API root for a multi-segment path, and falls back to dropping the last segment when the API segment is missing.
- A spec without a path returns the bare base.
- A spec that cannot become a URL raises `ServiceNotAvailableException` naming the spec.